The callback class that serves the account card and several other screens no longer builds against the current fragments and view model. When a user confirms a number on the common-wallet screen, the resulting account should become the current one and the main screen should restart. Today that branch calls a view-model operation that the current account view model probably no longer offers. Three other branches reach into tariff, payment and missions screens through fields those screens do not seem to have. The project needs to build again without changing what the account branch does.

This class is a single callback that switches on its kind. Kind 1 takes an account entity. If the entity is null it does nothing. Otherwise it asks CWFragment's view model to update the account through the fragment's account repository, passing a RestartMainAction built from the same entity and fragment. Kinds 3, 6 and 7 drive other screens. Kind 3 sets an EcoTariffFragment title and shows a placeholder only when a tariff is selected and the tariff list is non-empty. Kind 6 pushes a non-empty list into IpayEripFragment's PayerAdapter. Kind 7 rebuilds the mission filter chips in MissionsCatalogFragment. Every branch returns Unit.INSTANCE.

The build breaks in two ways. CWFragment's view model is now the account view model it aliases as GroupViewModel, and the operation for swapping in the looked-up account is probably called replaceAccount there, not updateAccount. The other problem is kinds 3, 6 and 7. As far as I can tell nothing constructs this class with those kinds. They also rely on members the current fragments probably lack: titleView, placeholderView, selectedTariff and tariffList on the tariff screen, a public payerAdapter on the payment screen, and emptyState, adapterLazy and MissionFilterClickListener on the missions screen. I still need to confirm each of these against the fragments themselves.

For kind 1 I only change which view-model method is called. The arguments stay the same: the repository, the entity and the RestartMainAction. The null check stays, so behaviour is unchanged apart from the call that makes the switch. For the dead kinds I could rewrite each branch against the current screens. But no caller creates them, so any wiring I invent would be guesswork about behaviour nobody asks for. Deleting them would lose the intent, which took some effort to document: when the placeholder shows, why an empty payer list leaves the adapter alone, how chips are deduplicated. So I comment each body out. I add a short note saying nothing creates the kind, and I name the members it expects. I keep a live return of Unit.INSTANCE so the switch still returns for those kinds.

There is one edge case. If something did construct kind 3, 6 or 7, it now quietly returns Unit. Before, it would cast the target and either act or throw ClassCastException on a wrong target type. Since nothing creates those kinds, I accept the silent no-op. The note in each branch makes the reason clear to the next reader.

Other code has to change alongside this. FragmentResultHandler kind 0 is what feeds ActionHandler10 kind 1. It should look up the account for the entered code with the view model's fetchAccountEntity. It also needs typed generics and a constructor that takes just the fragment, for CWFragment's handler wiring. Its kind 1 gets the same commented-out treatment as the tariff branch here, and ErrorMapper's dead kind needs the same care. Once the bodies are commented, the imports here for FragmentEcoTariffBinding, PayerAdapter, MissionsAdapter and the view and resource classes may be unused. If any of them point at classes that no longer exist, the build still fails, so those imports need a look.

A test should pin down kind 1 first. With a non-null account, the view model's replaceAccount is called once with the fragment's repository, that same entity, and a RestartMainAction. With a null account, the view model is never touched. For kinds 3, 6 and 7, a test should show that invoke returns Unit.INSTANCE and leaves the target untouched, even when the target is an unrelated object. Above all, the module must compile.